New users cannot finish signing up. After a valid first page of the registration screen (with matching passwords), the second page with the GST and PAN fields is not set up properly. When every GST and PAN field and attachment is filled in, pressing the final button does nothing and no registration is sent. Opening the camera-or-gallery chooser for an attachment is also tied to the main screen's context rather than the registration screen. Registration should go from page one through the attachments to an actual submission, with the chooser opening on the registration screen itself.

Right now the bt_next listener checks that the two password fields match, then checks secondPageFillingOrNot before calling gstPan. Nothing on that path sets the flag. It is probably still false when a user arrives, so gstPan never runs, and et_gst, tv_gst, et_pan and tv_pan stay unbound. The bt_next2 listener reads all four of those views, so page 2 cannot work. Passing page 1 is exactly when page 2 should be filled, so I set the flag to true just before that check. Moving gstPan somewhere else would mean reworking how the two pages are set up, which is more than this fix needs. I will reword the comment to say this.

In bt_next2, the nested checks only show toasts when something is missing. When the last check finds tv_pan non-empty, the listener just falls through and does nothing. I am adding an else branch there that calls apiForRegister, and updating the comment to say the registration is sent once all four checks pass. Whether an attachment is present is still judged by the label text that onActivityResult fills with the picked path, so that link must keep working.

apiForRegister probably relies on loaderLayout, loader and mCtx, and onCreate never binds them. I will bind them there next to page1 and page2, using R.id.loader_layout and R.id.progress_view, and set mCtx to this. I still need to check what else uses those fields.

selectCameraOrGallery and cameraDialog build their AlertDialog and Dialog from MainActivity.context. If registration is opened from the login screen, MainActivity may never have started, so that context is probably null or belongs to another activity. Using RegistrationActivity.this fixes both. A Robolectric test should walk through both pages, pick attachments for GST and PAN, press bt_next2, and check that the stub server gets the register call. A second test should leave the PAN attachment empty and check that the "Please provide pan attachment" toast appears and nothing is sent. A third should check that the chooser dialog opens while only the registration screen is running.